The payment method list can show a wrong or half-built list, or fail on concurrent access, when a reload of payment methods runs while the list items are being built on a background dispatcher. Loading clears and refills the shared list of payment methods, and the list builder reads that same list at the same time. The displayed list should always match one whole load. It should never mix in entries from a load that is part-way through.

Today `loadPaymentMethods` is a suspend function. It clears `allPaymentMethods`, sets the status, fetches, and then either fills the list or posts a `GenericDialogErrorEvent` and calls `reset()`. Separately, `updatePaymentListLiveData` launches on `Dispatchers.Default` and passes `allPaymentMethods` and `selectedPaymentMethod` into `toPaymentMethodModel`. `allPaymentMethods` is a plain `ArrayList` with no coordination between these two paths. The builder can therefore see an empty list mid-clear or a partly refilled one, or throw a concurrent modification error.

I want a coroutine `Mutex` owned by the view model, held across the whole body of `loadPaymentMethods`, and also held around the `toPaymentMethodModel` call. A `Mutex` suspends instead of blocking a thread, which suits both callers since they are already coroutines. Swapping in a synchronized or concurrent list would make each single access safe, but the builder could still run between the clear and the refill. Holding the lock over the whole load is what makes the builder see either the previous list or the finished new one. Kotlin's `Mutex` is not reentrant, so I need to check that `reset()`, and anything else called inside the locked load, never reaches `updatePaymentListLiveData` on a path that waits for that coroutine. The launched coroutine itself only waits for the lock and does not deadlock the loader.

Other writers of `allPaymentMethods` or `selectedPaymentMethod` elsewhere in the class probably still need a look. A test should start a load that suspends mid-fetch, trigger `updatePaymentListLiveData`, and assert that the posted list matches one complete load.